When a publish through the deduplicating transport fails, because the enterprise delegate throws or its future completes exceptionally, the agent's sequence number has already been recorded as seen. When the caller retries with the same sequence, that retry is treated as a replay and gets a sentinel record back, so the event is silently lost. Batches have the same problem for every sequence they stamped. A failed send should not use up its sequences. A retry with the same sequence after a failure must actually be delivered, for both single publishes and batches.

Today `publish` checks the sequence against the dedup state. If it is a replay, it returns a completed `PublishedRecord` with `REPLAY_PARTITION`/`REPLAY_OFFSET`. Otherwise it stamps the headers and returns `ent.publish(...)` unchanged. `publishBatch` works the same way: it filters out replays, stamps the rest, and maps the delegate's results back into input order. Nothing undoes the admission when the delegate fails. The high-water mark for the agent has already moved up to the sequence, so the caller's retry looks like a duplicate and is dropped.

I add a `release(agentId, first, last)` to `BridgeEventDedup`. It does a compare-and-set of the mark from `last` back to `first - 1`. If a later sequence has already moved the mark, the CAS simply misses. That is the right outcome, because a retry can't be re-admitted below a newer mark without breaking ordering. In the transport I release in two places. One is when the delegate call throws synchronously, where I release and rethrow. The other is in a `whenComplete` when the future fails. Both are needed, and the new test depends on the synchronous case: with no data path active, the delegate throws directly.

For batches I release per agent from the stamped records. Each record carries `HEADER_AGENT_ID` and `HEADER_SEQUENCE_NUMBER`, and an agent's admitted sequences rise through the batch. So the first record seen for an agent gives the span's start and the last one gives its end. I use a `LinkedHashMap` of two-element arrays for this. Reading the sequences back from the headers is simpler than carrying a side list through the replay filter. I put the `whenComplete` before the `thenApply` merge, so the release is based on the delegate's own failure and does not depend on the merge step. A batch where every record is a replay already returns early and never reaches this path.

The test should build the dedup wrapper over an `EnterpriseDataPlaneTransport` with no data path. It publishes sequence 1 and expects a `RuntimeException`. Then it activates embedded mode and publishes sequence 1 again, expecting a real offset of at least 0 rather than the replay sentinel. That confirms the synchronous-throw release works end to end.